The chat message list no longer builds against the current message model. The message type, the read state and the identity prompt data have been renamed or moved in the data layer, but the list adapter still refers to the old names. The list should compile again and keep its behaviour: rows are picked by message type, and an own message is marked as failed only when it has been seen and nothing later answers it.

The adapter maps each message to a row kind by switching on message.getType(), which it holds as ChatMessage.ComposeKey. It also asks isRead() in two places: in hasNoFollowingAnswer, where a later user-type row counts as an answer if its message is from the user and read, and in the bind path, where shouldDisplayAsFailed requires an own, read message with no following answer. The Identity import points at a data.identity package. ChatMessage now exposes a MessageType enum (isFile compares against MessageType.FILE) and an isSeen() accessor. The new IdentityHolder imports Identity from SessionState.Interactions, so the adapter should follow it there.

This is a rename, not a change in meaning. So I move the adapter onto the model's current names and do not add compatibility aliases on ChatMessage. Aliases would leave two names for one flag, and the new read-receipt handling in the controller and ChatMessage.needsReadReceipt already use "seen". The enum constants the switch uses, such as ANIMATION, probably carry over unchanged, but each case label still needs checking against MessageType. The comment next to shouldDisplayAsFailed still says "read", which is fine since the meaning is the same.

The adapter test should pin that row kinds still follow the content type and the local negative fingerprints. It feeds a "read" JSON field, so it should also show that this field lands in the seen flag. Otherwise the failed marker and the answer check would quietly change. That mapping probably lives in serialization and needs a look.